The ad preloader no longer builds against the app's current libraries. It still goes through the old shared-preferences helper to remember which ad was last shown and on what day, and its Glide preload listener no longer matches the listener interface the project now compiles against. It should use the app's current preferences store, keeping the same stored "adId-date" format so existing saved values still parse. Its preload listener should match the current Glide callbacks so ads are still marked prepared or not prepared after preloading.

Right now `AdPreloader` reads its persisted value in `init` through `SpUtil.getString(storageKey)`, splits it on "-", and fills the last-shown id and date only when there are at least two parts. After showing an ad it writes "$lastShownId-$lastShownDate" back with `SpUtil.putString`. The rest of the project is moving to `app.prefs.SharedPrefs`; other models already import it. So I'm switching both calls here: `SharedPrefs.getString` for the read and `SharedPrefs.putValue` for the write. I'm keeping the key and the "id-date" format as they are. That way a value saved before the switch is still read back. I still need to confirm that both helpers use the same underlying preferences file.

One edge case matters. `init` calls `s.split` with no null check. So `SharedPrefs.getString` has to return a non-null string, probably an empty one, when nothing is stored yet. I'll check its return type. Empty or unseparated values still produce one element, and the fields stay null, as the existing comment says.

The second part is `PreloadListener`. The `RequestListener<Drawable>` signatures it overrides no longer match. In `onLoadFailed`, `model` is now nullable. In `onResourceReady`, `resource` is non-null and `target` is nullable. I'm only updating the parameter types. The bodies stay the same: they set `bean.prepared` to false on failure and true on success, and both return false so Glide keeps its default handling.

A test should save a shown ad and then build a new preloader for the same `AdType`. It should check that the id and date come back correctly, and that an empty stored value leaves them null. It should also check that both listener callbacks set `prepared` correctly.